The interfaces behind file download and file listing are named like actions (DownloadFiles, QueryFiles), not like the roles they play. The name DownloadFiles is also easy to confuse with its method, downloadFiles. Callers and implementations read awkwardly as a result. We want these contracts to have role-style names everywhere they are used, with no change in behaviour.

ImportFiles asks DownloadFilesFactory for a SERVLET implementation and calls downloadFiles on it. The variable is typed as the interface DownloadFiles, which shares its name with that method. DownloadFilesServlet and DownloadFilesWebService both implement this interface, and the factory returns it. ListFiles has the same shape around QueryFiles. I am renaming the interfaces to FileDownloader and FileQuery. I am not adding a second interface or an alias, because a pure rename keeps one contract and leaves no leftovers.

The rename has to reach every site that uses these names. That means the interface declarations, the factory return types, the implements clauses, and the imports and local variable types in ImportFiles and ListFiles. The factory methods, the enums and the implementation class names stay as they are. The QueryFiles side probably has its own factory signature and implementations to update, which I still need to check. A compile of the whole project is the real test. Existing import and list tests should keep passing unchanged.